The keyboard feature's Kotlin views still wire their callbacks through Java-style setter methods such as setListener(...), setListenerEnableSearchMode { } and getTabPosition(). This reads awkwardly next to the rest of the Kotlin code and keeps explicit accessor functions alive where plain properties would do. The keyboard views and adapters should expose their listeners and tab position as Kotlin properties, and callers should assign and read them directly. Runtime behaviour must stay exactly the same, including which listeners reach which child view and when.

KeyboardInputView builds its child views in one of three branches depending on isAllowedMoveToMainScreen and isPackageCouldReceiveImage. In each branch it hands an anonymous listener object to the child through a setter: KeyboardCreateFaceView.setListener, KeyboardUnsupportedApplicationView.setListener, viewKeyboard.setListener and setListenerEnableSearchMode. Afterwards it reads viewKeyboard.getTabPosition() to decide on the long-tap onboarding. The same setter style shows up in KeyboardView toward its emojis adapter and in KeyboardFaceSelectorView toward FaceView. These classes are probably being reshaped so that listener, listenerEnableSearchMode and tabPosition become var/val properties, which would make the old setter calls either fail to compile or clash with the generated accessors.

So at each call site I switch from a setter call to a property assignment, and from getTabPosition() to tabPosition. I could keep thin setListener wrappers on the child classes to leave the callers alone, but that keeps the duplication the work is meant to remove. The bodies of the listener objects stay as they are. Those inside apply keep using this@KeyboardInputView to reach the outer listener, and inside apply that qualifier still matters, because the child now has its own listener property that would shadow the outer one. The ordering caveat stays too: listenerKeyboardAction is forwarded to the unsupported-application view only if it was set before this start, and later setKeyboardActionListener calls go to viewKeyboard only. In KeyboardFaceSelectorView I also make the face lateinit private, since only setFace should write it.

Nothing here should change behaviour. A test should inflate each of the three branches and check that child callbacks such as onKeyboardSwitch, onShowTextKeyboard and onEnableSearchMode still reach KeyboardInputView's listener. It should also check that the onboarding check still runs with the tab that is selected at start. Any other callers of the removed setters in the unseen files still need a look.